The start-flow test only checks which activity ends up on top for each real-name status. It never checks whether authentication screens pile up across relaunches. A user who is not yet verified should see exactly one authentication screen, and a verified user should see none. The test should lock that in.

Today the helper mains() counts entries in AppHost.started that are MainActivity instances and not finishing. The loop over real values 0, 2 and 3 only asserts the top activity class from startReaches(). So if each launch pushes another AuthenticationActivity onto a stack that is still alive, the test still passes, because the top class is correct. I want to assert on the count of live authentication screens too. When real is 3 there should be none; otherwise there should be exactly one.

I'll turn the filter in mains() into a general live(Class) helper using cls.isInstance plus the isFinishing check. Then mains() delegates to it and I don't duplicate the stream logic. The new assertion sits inside the loop, so every iteration checks it. That includes the move from unverified to verified, which confirms the earlier authentication screen is actually finished. The existing final assertion that exactly one MainActivity is live stays unchanged.